The codebase calls null-tolerant equality and parameter null checks through an opaque helper named `E3.j` (`j.a`, `j.f`). Some files also reach for an `app.headers.Intrinsics` variant. Nobody reading a file such as the settings action handler can tell what these calls do without chasing the helper down. I want every such call to use the standard Kotlin runtime intrinsics, so the intent reads at a glance and one well-known utility replaces the look-alikes. Behaviour must not change: same toasts, same equality results, same null-check messages.

Today `ActionResultHandler` decides what to do from `E3.j.a` comparisons. In kind 0, a `SettingsResult` equal to `ClosingResult.INSTANCE` triggers the toast and `finishAffinity`, and one equal to `NoticeResult.INSTANCE` shows the notice toast. In the default kind, `Boolean.TRUE` and `Boolean.FALSE` pick between two toasts, and null does nothing. The comments say these comparisons tolerate null. A null result matches no branch, which only works if `a` handles a null left operand without throwing. That is exactly the contract of `Intrinsics.areEqual`. Other files use `j.f(value, "name")` the way `checkNotNullParameter` is used. The problem is readability and consistency, not a bug.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place. `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. I considered renaming `E3.j` to something clearer, but the Kotlin intrinsics are already on the classpath and already mean this. A second wrapper would just add another look-alike, and one file already has an `app.headers.Intrinsics` that should go the same way.

The same sweep covers the download-details callback, the action and args classes' `equals` methods, the DB impl, `Prerequisite`, and the preference and link listeners. In `TorrentToFolderListAction`, `areEqual(null, null)` needs `(Object)` casts to resolve the overload. Before deleting `E3.j`, I still need to check for any remaining callers and whether its messages or exception types matched the Kotlin ones.

For tests, I want the handler pinned so that a null result shows no toast and does not throw, and each singleton hits its own branch. A Boolean null should also be a no-op. `equals` on the action and args classes should behave as before, including when fields are null.